The pin host activity still uses the old pin launch types, payment-method types and result types, while the rest of the pin flow has moved to the shared identity types. The pin setting screen, the pin management activity and the web view that starts pin flows now work with `PinAction` and `PrilaZaResult`. Callers should be able to start the activity with a `PinAction` and read a `PrilaZaResult` from the "data" extra. Each pin action should still open the same screen as before, so the whole pin flow builds and behaves the same.

Today `PinActivity.getIntent` takes a `PinPaymentLaunch`, wraps it in `PinArgs`, and stores it as Mavericks args. An activity-scoped `PinViewModel` gets its initial state from that extra. The activity then watches the pin type and swaps at most one fragment into `android.R.id.content`. It never adds to the back stack, so Back leaves the activity. `setResultAndFinish` writes an `ActivityResult` under "data" and uses `RESULT_OK` by default. All of these types come from the old navigation and viewmodel packages. The sibling screens have already moved on: `PinSettingFragment` passes `PinAction` as its next-step type and finishes with `PrilaZaResult`, and `PinManagementActivity` also returns `PrilaZaResult`. The host activity is the piece that no longer fits.

The fix is a type and package migration. Nothing about the flow changes. I point the imports at `app.identity` (`PinAction`, `PinArgs`, `PrilaZaResult`, `ProviderType`), `app.pin2.PinViewModel` and `app.util.putMavericksArgs`. I also move the billing, DorreLix and PrilaZa change/reset fragments to their presenter packages. The DorreLix import path differs from its siblings (it has no `.t.` segment), so I need to confirm it resolves. The `when` branches map one to one: `BillingRequired` becomes `EnterPin`, `Verify` becomes `VerifyPinForIntegrated`, and the setting, change, reset, locked and pin-reset cases keep their names under `PinAction`. Inside `EnterPin`, `FamilyAutoPay` becomes `ProviderType.FamilyShare2` and `NoPayment` becomes `ProviderType.External`. Everything else still falls through to the existing default fragment.

I could swap the hand-built `lifecycleAwareLazy` plus `MavericksViewModelProvider.get` for the public `activityViewModel` helper. I'd rather keep the explicit construction, because the initial state is built from the intent's args through `PinState`'s `PinArgs` constructor, and that is the behaviour I want to keep. `PinManagementActivity` uses the same pattern and marks it with `@OptIn(InternalMavericksApi::class)`. I'll add the same opt-in here, since that provider call is probably flagged as internal in the Mavericks version we build against. I also import `PinState` from the presenter package so the state the provider builds resolves to the new class.

There is one signature change. `PrilaZaResetFragment.newInstance` probably takes the whole `PinAction.PrilaZaReset` now, not just its `familyId`, so I pass `pinType` directly. I still need to check what that fragment reads from it. `PrilaZaChangeFragment.newInstance` keeps taking `familyId` and `hashId`.

The edge case to keep is the `External` provider. Today `NoPayment` finishes at once with a success result and shows no screen, and the external case should behave the same, now returning `PrilaZaResult.Success`. The result code stays `RESULT_OK` by default, so callers still tell success from failure only by the "data" extra. Every caller that unpacks "data" has to expect `PrilaZaResult`, not the old `ActivityResult`. That includes the web view fragment that uses `PinContract` and `toPinPaymentMethod`, and I still need to review those callers. `PrilaZaResult` also has to be parcelable or serializable, or `putExtra` won't compile.

For tests, I want to check that a `PinArgs` built with each `PinAction` variant goes through `getIntent` and ends up as the view model's initial pin type. Each variant should put the expected fragment class in `android.R.id.content` without touching the back stack. `EnterPin` with `ProviderType.External` should finish with `RESULT_OK` and `PrilaZaResult.Success` under "data". `FamilyShare2` and the fallback providers should each show their own billing fragment.